The shared back-handler, toolbar and action-button components are being moved to one set of parameter names. Screens such as phone-number entry must use the new names so the project still builds and back navigation and button colours keep working.

Today this screen passes model::onBack to KeyBackHandler as onClick and to TitleToolbar as onNavigationAction. Its Next ActionButton gets textColor for the label colour. Every call uses named arguments, so once the shared components take onBack, onLeftButtonClick and contentColor, these calls stop compiling. The other screens show the same spread of old names for one idea: onBack, onBackClick, textColor, titleColor. That spread is what is being removed.

I only rename the arguments at these three call sites. The values stay as they are: model::onBack, ExtendedTheme.colors.textOnBrand and the modifiers. The comment about the hardware back key and the toolbar action staying in step still holds. The ActionButton here also passes actionTitle and color, and I leave those alone. Whether they still match the component's current parameters needs a look. A test should confirm that both the back key and the toolbar's left button call onBack, and that the Next button's content uses textOnBrand.